Under the test harness, any crash on an app thread loops forever. The app's own crash handler reports through its logger, which breaks when run off the device, so its report thread throws and re-crashes again and again. Tests need app-thread crashes to come out as a plain printed stack trace, so the failure can be read and the run can carry on.

AppHarness currently saves the JVM's default uncaught-exception handler in a field, savedCrashHandler. In stop() it puts that handler back, so app threads that outlive the test, such as timers, no longer reach the app's CrashHandler. The trouble is what happens during the test. App.onCreate probably installs CrashHandler, and that handler reports through AppLogger. AppLogger finds its caller by going 4 frames up the stack, and that stack is one frame deeper on the box (ART) than under this JVM. So the report thread itself throws, gets routed back to the same handler, and crashes again without end.

I'd rather not change AppLogger or CrashHandler just for tests. Instead, when the harness sets up, I install a default handler that only calls printStackTrace. Whether that handler is still in place after App.onCreate runs still needs a check. With it installed for the whole run, saving and restoring in stop() serves no purpose, so the field and the restore both go. The comment in stop() then only notes that the exit guard stays, so leftover app threads cannot end the test JVM. A test should throw on an app thread and confirm it prints once and does not loop.